The class-name lookups in ViewFinder (find first and find all by class name) rely on unchecked casts from a plain Class<?> to Class<? extends View>. That produces compiler warnings and hides whether the resolved class is really a View. The lookups should be type-checked instead, with the same results as today.

Both name-based entry points call resolveViewClass(className), store the result as Class<?>, return early on null, and then cast to Class<? extends View> before calling findFirst or findAll. The cast is unchecked, so the compiler cannot vouch for it. If the resolved class is not a View, nothing stops it from reaching the typed search methods. The cleaner fix is to have resolveViewClass carry the View bound itself, so callers get Class<? extends View> directly and need no cast. Suppressing the warning at each call site would only hide the issue, and repeating a type check at both callers would duplicate logic.

Both callers change the same way: declare clazz as Class<? extends View> and pass it straight through. The null checks and early returns stay as they are. I still need to confirm that resolveViewClass declares that return type and gets there without an unchecked cast, probably by checking View.class.isAssignableFrom or using asSubclass, and returning null otherwise. A test should pin down three cases: a known View class name still finds matching views, an unknown name returns null or an empty result, and a name that resolves to a non-View class also yields null or an empty list rather than an exception.